The adapters cast every findViewById result to ImageView or TextView explicitly. With a newer compile SDK these casts are redundant and raise lint and IDE warnings. Clean them up so the adapter code is shorter and builds without the noise, with no change in behavior.

In new_GridView_Data_Handler's getView, the holder fields thumbnail and overlay are set by casting view.findViewById(...) to ImageView. Since API 26, findViewById is generic and returns the type of whatever it is assigned to. The cast therefore does nothing beyond tripping the redundant-cast inspection. Dropping it leaves the ImageView import unused in this file, so that goes too. The NewGridViewHolder field types still fix the inferred type, so a mismatched view still fails with a ClassCastException at runtime, just as it does now.

The same pattern exists in the other adapters, the one using GridViewHolder, SearchAdapter and the Persian spinner adapter, and I'm cleaning those up together so the codebase stays consistent. This relies on compileSdkVersion being at least 26, which I should confirm in the build file before relying on inference. No new test is needed beyond the build compiling and the grid still showing thumbnails and overlays.